The service-user group chat detail screen uses method names that do not match the public APIs of RxJava, Glide and EventBus. Examples are `.b(Schedulers.c())`, `.a(...)`, Glide's `.e(...)`, EventBus's `.d(...)` and `App.getInstance().getUserId_2()`. These calls are hard to read, and they probably do not compile against the libraries the project uses. Sibling chat screens are getting the same cleanup. This screen should use the standard, readable calls so it builds and can be maintained. Loading, pinning, avatar fallback, the pin-change event and the login check must all keep working as they do now.

This screen loads the group details with `getChatGroupDetails`, toggles pinning with `setGroupTop`, and opens the owner's shop with `getShopNavInfo`. The Rx chains are written as `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber() {...})`. The shop chain uses `.a(RxTransformers.ioMainTransformer())`. The avatar load uses `.e(R.drawable.img_touxiang_zanwei)`. The pin result is posted with `EventBus.getDefault().d(...)`, and the login check calls `getUserId_2()`. None of these read like the libraries' real method names. The sibling activities are being moved to `subscribeOn`, `observeOn`, `subscribe`, `error`, `post` and `getUserId`, and this file has to match them to build.

The mapping follows from where each call sits in the chain. The first call gives the thread the work runs on, so it becomes `subscribeOn`. The one taking the main-thread scheduler becomes `observeOn`. The one taking a `Subscriber` becomes `subscribe`. A call taking a transformer is `compose`. The Glide call taking the fallback drawable is `error`, and the EventBus call taking an event is `post`. It is unclear which scheduler `Schedulers.c()` refers to. These are network calls, and the sibling screens use `Schedulers.io()` for the same APIs, so I use that here too. A compute scheduler would be the wrong fit.

For the user id, the siblings use `getUserId()` where they previously had `getUserIdString()`. I collapse `getUserId_2()` into `getUserId()` as well. The return type and content should be checked so that `TextUtils.isEmpty` still means "logged out". This file's imports, and any other unclear references elsewhere in it, still need a look. The other activity needed new imports for `Subscriber`, `Schedulers` and `AndroidSchedulers`.

Behaviour must not change. Errors are still only printed, so the screen keeps its empty state and binds no click listeners on failure. `isTop` is still true only when `getIsTop() == 1`. A successful pin still posts `MultiHolder(14, groupId)`, and a failure still toasts the message with "!" appended. An empty user id still triggers `LoginChecker.startOneLoginIfLoggedOut`. A test should cover these points: the detail request runs off the main thread and its result is delivered on the main thread, and a successful `setGroupTop` posts event code 14 with the group id. A failed `setGroupTop` should toast instead, the avatar should fall back to the placeholder, and opening the shop with an empty user id should start the login flow and not navigate.